In the Launcher test's start method, the application handle is fetched through a fully qualified RuntimeEnvironment call and held as a plain Context, then cast to Application just to grant location permissions. It should read as cleanly as the newer Robolectric tests do, with the same behaviour.

Right now start() calls org.robolectric.RuntimeEnvironment.getApplication() by its full name and stores the result in a Context variable. To grant the fine and coarse location permissions it then casts that variable back to android.app.Application inside shadowOf. That cast exists only because the variable was declared too broadly. getApplication already gives back an Application, so I can import Application and RuntimeEnvironment, declare app as an Application and pass it to shadowOf without any cast. This matches the field in the new MapTest, which is an Application set from RuntimeEnvironment.getApplication() and handed to shadowOf directly.

The Context import probably still has other users in the file, so it needs a look before I drop it. Behaviour does not change: the same two permissions are granted and SplashActivity is still built afterwards. The existing start test running as it does now is the check, and no new assertion is needed.